The mob-death handler in the enchanting listener assumes the event's drop list is an ArrayList and forces it into one. The event only promises some kind of List, so on a server whose implementation hands back a different list type the handler can fail on every mob kill before any enchant logic runs. Please make it work with whatever list the event provides. While you're in this class, tidy up the lore and enchant code: unclear variable names, throwaway aliases, a duplicated null check and a pointless string concatenation all make it harder to read than it needs to be.

In the death handler, once I know the victim isn't a Player and the drop list isn't empty, I take `e.getDrops()` and cast it to `ArrayList<ItemStack>`. The return type is only a `List`. Whether it's really an ArrayList depends on the server implementation, and I shouldn't rely on that. The cast happens before the `try` block that follows it. So if the runtime type differs, the ClassCastException escapes the handler entirely and no custom drop logic runs for that kill. The fix is to declare `drops` as `List<ItemStack>` and assign it directly, which means importing `java.util.List`. I'd rather not copy into a new ArrayList. The handler probably modifies the drops in place so the event sees the changes, and a copy would quietly break that. Keeping the original reference preserves whatever mutation the rest of the method does. I still need to check that nothing later in the method calls ArrayList-only methods on `drops`.

The rest is readability work that shouldn't change behaviour. In `applyEnchant`, the ItemMeta local is called `maybeMeta`, which suggests it might be absent, but it's used unconditionally. I'll rename it to `im`. In the lore builders, `name2` holds the Bukkit enchantment name that gets compared against each XEnchantment's parsed name. Calling it `bukkitName` says what it is. It appears in two near-identical if/else chains, and I'll rename it in both so they stay parallel.

Both lore paths currently create `ArrayList<String> es` as a plain alias: one for `names`, one for `lore`. They then index `es` inside the three-per-line packing loop. The alias is the same object, so indexing `names` and `lore` directly is equivalent. The loop still relies on an out-of-range `get` throwing and being swallowed to handle the last partial line. I'm leaving that mechanism alone in this change.

In the description-line loop for custom enchants, `Files.cfg.getString(path) == null` is tested twice in a row, and the inner test can never differ from the outer one. Flattening it to one check keeps the same flow: add the line if present, otherwise `break`. The replacement of "%%" with level times multiplier and the stripping of ".0" stay as they are. Likewise, `"" + variable` in the vanilla lore lines is a no-op concatenation because `variable` is already a String initialised to "". Passing `variable` straight to `replace` gives the same text. The order that replaces "%%b" and "%%d" before "%%" must stay, so I won't touch the chained calls beyond that.

One edge I considered: with the ArrayList type gone, any later code that passes `drops` to a method expecting an ArrayList would fail to compile rather than at runtime. That's the better outcome, and the compiler will point at it if it exists. I also kept `applyEnchant`'s own `ArrayList<String>` parameter and the `enchants` list unchanged. Those are built locally or by callers, and changing their signatures would ripple into other files for no gain here.

For testing, the important case is a mob death event whose drop list is a non-ArrayList implementation, such as a LinkedList or an unmodifiable-wrapper-free custom List. The handler should then run without throwing, and any drops it adds or alters should show up in the event's own list. On the lore side, a regression check should pin the exact lore strings for a few enchants. Fire Aspect at level 2 should still render 4 and 20, Bane of Arthropods at level 4 should give 32, and an item with more than 4 enchants should still pack names three per line.